Some names in the ragdoll targeting and combat hitbox code say something different from what they hold. In the ragdoll target lookup, the handle that converts a sub-level's bounding box to a Minecraft AABB is called `mojang`. In the combat box, the clip hit is called `exit`, and the array of transformed corners is called `local`. Rename these so readers aren't misled when they debug hit detection. Behaviour must not change.

In RagdollTargets, the handle that binds the boxes class's `toMojang` method is stored in a field named `mojang`. Both fallback paths in the bounds lookup call it on the result of `bounds`, once when the part has no plot and once when no ragdoll-part block entity yields a point. The name reads like a namespace or a flag, not a conversion. I'll rename the field to `toMojang` to match the method it binds. That means changing the declaration, the bind call and both invoke sites. The catch block's comment about only one handle being checked first still holds, because I'm not touching the guard logic.

BodyCombatBox has the same kind of problem. `AABB.clip` returns the point where the segment from a to b first meets the box, and an `inside` check handles the case where the start is already in the box. So the value called `exit` is really an entry point, and I'll name it `entry`. In the overlap test, the eight-element array called `local` holds corners that have already gone through `frame.world(...).add(offset)`, so they are world-space points. I'll call it `worldCorners`. This also keeps it from being confused with the `local` Vec3 in the clip method. I considered adding comments, but renaming is cheaper and can't drift out of date. Since behaviour is meant to stay identical, the existing hit-detection tests should pass unchanged. A compile pass will catch any use site I miss.